On the onboarding welcome screen, the permission poll stops when the fragment is paused, and it stays stopped if the fragment then resumes without being stopped. When that happens, permission() never gets called after the user returns. The poll should run again on every resume.

Right now handlercall() runs only from onStart. According to the comment there, onPause stops the poll. A pause followed by a resume without a stop, such as a dialog or the permission prompt itself partly covering the screen, therefore leaves the Runnable unposted. The check on Global.campermission1 and isfirst stops happening, and permission() is never reached. The fix is to override onResume and restart the poll there. Moving the only start call from onStart to onResume would also cover this, but I am keeping the onStart call and adding the restart.

A normal start runs onStart and then onResume, so two chains could end up running. handlercall builds a new Runnable each time, and the field keeps only the newest one. So in onResume I call handler.removeCallbacks(runnable) first to cancel the chain onStart just posted, then call handlercall(). I update the Javadoc to say onResume also builds a Runnable. A test should check that exactly one poll chain is running after start→resume and after pause→resume, and that permission() fires once when campermission1 becomes true.